The invitation screen cannot take part in the shared ad-closed dispatcher that other screens now use. Its pending action and the share type it stored are private, so nothing outside the fragment can run them. After an interstitial closes, the invite screen's action should run through that shared path, just like the dashboard, scanner and transfer screens.

Right now FragmentInvitation keeps `shareType` and `handleAction` private. `handleAction` first clears `viewModel.adClosed` and then acts on the type. The Java `ObserverDispatcher` applies one rule to most kinds: on a true value it calls `target.handleAction(target.<storedType>)`, and on false it does nothing. It can only do that if the method and field are reachable from Java. So I make `handleAction` public and expose `shareType` with `@JvmField`, which lets the dispatcher read the field directly rather than through a getter. That matches what FragmentTransferMode, FragmentReceiverDevice and FragmentQrViewer are getting.

I could keep things private and route the call through an interface or a fragment-local lambda. But every other screen follows the field-plus-method pattern, and the dispatcher reads a companion constant per kind. So I also add a constant `isActive = false` in the companion, the same as FragmentDashboard and FragmentHowUse. Its exact purpose in the dispatcher is unclear.

The dispatcher case that targets FragmentInvitation still needs a look, so that it casts to this class and passes `shareType`. An empty `shareType` probably matches no branch in `handleAction`, which should then only reset state. I still need to confirm that.

A test should pin down three things. Posting true to `adClosed` calls `handleAction(shareType)` once. The flag is set back to false afterwards. Posting false leaves `shareType` untouched.